In the cloud phone callback, the connect-failure and disconnect handlers each carry their own copy of the code that shows the connection error dialog on the UI thread. Both handlers should share one path so their dialog behaviour cannot drift apart.

Right now onConnectFail builds its dialog inline. It calls activity.runOnUiThread, then showConnectErrorDialog with errCode, and a GroupCallback that calls errorCallback?.invoke(deviceId, errCode) when simpleControl == 1 and otherwise finishes the activity. onDisconnected opens with the same runOnUiThread and showConnectErrorDialog structure. Keeping two copies means a fix to one can easily miss the other. I'll move the block into a private function inside the same anonymous callback object, so it still reaches activity, simpleControl, errorCallback and deviceId. Both handlers then call it after logging, and the log lines stay as they are.

The shared body comes from onDisconnected's block. Before relying on it, I need to confirm that block applies the same simpleControl branch. If it doesn't, onConnectFail would quietly lose the errorCallback route. The other callback implementation should get the same consolidation. A test should check that both the connect-fail and disconnect paths show the dialog and that confirming it triggers the right action for each simpleControl value.